In SeasonEpisodesFragment's onCreateView, the request built for fetching a season's additional episodes sits in a local called requestModel1. The name says nothing and sits next to the existing requestModel field, so it is easy to mix the two up. It should get a name that says what it is for, with no change in behavior.

Right now onCreateView creates the presenter and then builds a GetAllVODTVSeriesEpisodesRequestModel. It passes null, requestModel.seriesId and seasonData.title, and hands the result to presenter.getAllVODTVSeriesAdditionalEpisodes. The local is named requestModel1, which is nearly the same as the requestModel it reads seriesId from. That makes the line confusing, and a later edit could easily pick the wrong variable. I'll rename it to additionalEpisodesRequestModel so the name matches the presenter call it feeds.

This is a rename only. The constructor arguments, their order, the presenter call and the existing comment about requestModel and seasonData being dereferenced without checks all stay the same. I'm not touching the null handling or the odd brace indentation here, so the change stays easy to review. The local is used only on the next line, so nothing else needs updating. No new test is needed. Existing behavior tests, if there are any, should still pass, and a compile check is enough to confirm the rename.